Screens that consume request state (loading, success, error) each import these result types from different packages (un, results, viewstate, resource, app.address), and the classes don't agree on field names: the payload is `value` in one place and `data` in another, the error code is `errorState` or `error`. We want one shared set of result types so every screen reads the same fields.

Right now PromotionDetailFragment imports AddressResult and its subclasses from the `un` package. On success it casts `AddressSuccessResult.value` to DiscountRedeemModel. On error it passes `errorState` to DialogUtils.showErrorDialog. Other screens import the same class names from `results`, `viewstate`, `resource` and `app.address`, and they read `error` or `data` instead. Some Kotlin callers even treat the type as generic (`AddressResult<*>`). That is several copies of one concept that only look alike. I'm collapsing them into a single sealed hierarchy in package `result`. AddressSuccessResult carries `data`, and AddressErrorResult carries `message`, `code`, `errorCode` and `details`, all as @JvmField so Java can read them directly.

This fragment only needs its imports switched plus two field renames: `value` becomes `data`, and `errorState` becomes `errorCode`. I pick `errorCode` over `code` because CouponDetailFragment2 also moves to `errorCode` for its matching showErrorDialog call. Whether the producer fills `errorCode` or `code` still needs checking. The control flow doesn't change. A null `data` still skips navigation, and a payload that isn't a DiscountRedeemModel still throws on the cast. A test should post success and error states and check that navigation gets the code and expiry, and that the error dialog receives the intended code.